Both room-flag requests in SessionApi, one through postRoomFlag and one through postRoomFlagByType, are wired with RxJava calls and scheduler imports whose names are unclear (A0, j6, o4, M7, E, A_2.O(), Code_2.Z()). They don't match the standard RxJava 2 API that the surrounding code is moving to, and they are hard to read and maintain. The two methods should read as ordinary RxJava chains. The threading and delivery to the observer must stay exactly as they are now.

Each method builds a map, calls postRoomFlag or postRoomFlagByType, and chains five calls. First comes A0, which takes RxSchedulers.applySchedulers(A_2.O()). Next, j6 takes A_2.O(). Then o4 and M7 both take Code_2.Z(), and the chain ends with E(observer). The names say nothing on their own. From their position and arguments I read them as compose, subscribeOn with the io scheduler, observeOn and unsubscribeOn with the Android main thread, and a final subscribe. Neighbouring code that uses the same chain is being rewritten to exactly that form. I keep every step, including the subscribeOn that repeats what the composed transformer probably already does. The goal is a readable chain with the same behaviour, not a reworked one.

I end the chain with subscribeWith(observer) rather than subscribe. The return value is ignored either way. I still need to confirm that BaseObserver satisfies subscribeWith's bound and that the service methods return an Observable and not a Flowable. I also add an explicit String type witness on applySchedulers. That is because inference inside compose probably won't resolve the generic on its own. I need to check that String really is the element type of both calls. The check afterwards is that both methods compile against the real RxJava and RxAndroid imports, the request runs on io, and the observer's callbacks arrive on the main thread.